Crash reports from CrashDetectionHelper carry package details but not the Android OS version the device runs. Because many crashes depend on the platform release, triage is harder without it. Each report should also record the device's Android release version alongside the existing package details.

CrashDetectionHelper gathers crash metadata into a HashMap of string details, and collectPackageDetails fills in what it learns from PackageManager.getPackageInfo for our own package name. Nothing in that step records which Android release the device runs, so a report says which build of the app crashed but not which OS it crashed on. The natural spot is collectPackageDetails: put Build.VERSION.RELEASE under an ANDROID_BUILD_VERSION key. That needs the android.os.Build import, plus the key constant itself, which probably sits with the other detail keys in this class or a shared keys holder; I still need to check which.

I put the entry first inside the try block, before the package lookup. If getPackageInfo throws, the version is already in the map. RELEASE is a plain static string read that should not throw. Whatever reads or sends these details may need to learn the new key too, so that still needs a look. A test should assert that the collected map holds Build.VERSION.RELEASE under that key, including when the package lookup fails.